The audio player misbehaves when things go wrong. If the AudioTrack is not initialized, or the file to play cannot be opened, it logs the problem but carries on, and play() still reports success. If the track's write call returns an error code other than the two it checks for, buffer handling breaks. Calling destroy() while the player is paused or otherwise not playing leaves the track and stream unreleased. Failures should be reported honestly, with no crash and no leaked resources.

Right now startPlayback logs a warning when audioTrack.getState() is not STATE_INITIALIZED, then keeps going. It opens the file, and on FileNotFoundException it logs and keeps going too, with sourceStream never assigned. play() then returns true no matter what. I want startPlayback to return early in both cases. play() should return the playing flag instead of true, so callers learn whether playback actually started. That relies on startPlayback setting playing only once it really gets going, which I should confirm.

In the write path, after pcmBuffer.get the code compacts the buffer using wroteSize only when it differs from ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Any other negative return would be passed as an offset to pcmBuffer.put, which fails. Checking wroteSize >= 0 covers every error code at once, which is simpler than adding more named exclusions. On error, the get has already moved the position to writeSize, which no longer counts pending bytes. So I reset the position to pcmBufLength, which keeps the unwritten data queued for the next attempt instead of dropping it.

destroy() only calls stopPlayback when playing is true, so a paused or never-started player never frees its track. Guarding on the released flag and calling releaseResources instead ties cleanup to whether resources are still held rather than to playback state, and it avoids releasing twice.

Tests should pin down several cases. play() returns false for an uninitialized track and for a missing file. A negative write result of any kind causes no exception and leaves the pending byte count intact. destroy() on a paused player releases resources, and calling destroy() twice is harmless.